The image preview screen's fragment is hard to follow and maintain. Its lifecycle hooks have unclear one-letter names. Its start and stop hooks set a base-class field directly instead of calling through to the base class. The photo orientation is read through an unexplained helper. A reader cannot tell when the image is loaded, reused or released.

The fragment should use the standard Fragment lifecycle and the standard EXIF reader, matching the other fragments being tidied the same way. Behaviour must stay the same:
- cached images are reused without a new request
- photos are rotated correctly
- tapping the preview still toggles the bars

Today the fragment overrides `b(Bundle)`, which calls `e(true)`, and two overloads of `a`: one takes a `LayoutInflater` and builds the view, the other takes a `Context` and stores the `PreviewActivity`. It also overrides `G()` and `H()`. Both of those open with `this.F = true`. `G()` shows the no-preview state when `errorMessage` is set, and otherwise loads or reuses `bitmap`. `H()` unregisters the Preview action for `fileItem.href` from `ShareActionRegistry`. While decoding, it builds an `l0.a_2` from the cached stream and treats a nonzero `b()` as rotation degrees. Clicks on the image and on the root view call `activity.onPreviewClick()`.

The problem is readability and correctness of the lifecycle contract. Setting `F` by hand instead of calling super skips whatever else the base class does in those callbacks. From their bodies and the class comment, the mapping is clear:
- `b` is `onCreate`, and `e(true)` is `setRetainInstance(true)`.
- The inflater overload of `a` is `onCreateView`, and the context overload is `onAttach`.
- `G` is `onStart` and `H` is `onStop`.
- The exif helper's `b()` corresponds to `ExifInterface.getRotationDegrees()`.

`ServerAddressFragment` is getting the same treatment in this round, and the fragments should share one convention.

I could leave the odd overrides and add well-named methods that delegate to them. That keeps two vocabularies, though, and still bypasses the base class. So I rename the overrides outright and replace `this.F = true` with `super.onStart()` and `super.onStop()`. For EXIF I use the androidx `ExifInterface`. It accepts an `InputStream` and exposes rotation degrees directly, so the surrounding logic stays as it is: a nonzero value triggers `postRotate`, and at 90 or 270 the scale bounds are swapped. I rewrite the comments that mention `G()` and `exif.b()` so they name `onStart()` and `getRotationDegrees()`.

Edge cases I keep intact:
- **Retained instance:** `setRetainInstance(true)` is what lets `bitmap` survive recreation, so `onStart` can redisplay without another request. Dropping that call would silently cause refetches.
- **Error before bitmap:** the `errorMessage` check still runs before the bitmap check.
- **Failed decode:** when decoding returns null, no rotation is attempted.
- **Missing tag:** an image without an orientation tag should give 0 and skip rotation. That is probably how `getRotationDegrees` behaves, but it is worth confirming.
- **Mirrored orientations:** these report a rotation but are not flipped by this code, the same as before as far as I can tell.

Other places need updating:
- The activity's click handler is named for what it does, `toggleBars()`, so `PreviewActivity` must be updated and its other callers checked.
- The `l0.a_2` import goes away and `androidx.exifinterface.media.ExifInterface` comes in. The build configuration probably needs a look to make sure that artifact is a dependency.
- Any other subclasses or callers relying on the old one-letter names should be searched for.

A test should pin down these behaviours:
- Starting the fragment with a cached `bitmap` displays it without a network request.
- Starting with `errorMessage` set shows the no-preview view.
- Stopping removes the Preview registration for the entry's href.
- A JPEG tagged with 90-degree orientation comes out rotated, with the swapped limits applied.
- Tapping either the image or the surrounding view toggles the bars.
- The fragment instance and its bitmap survive a configuration change.